The reviews page fetch function exposes its result and every intermediate step through opaque, hard-to-read types. It declares `au.b0_2` as the reactive single type and routes each assembly step through `q7.f_2.t`. Anyone reading or calling it cannot tell that it returns an RxJava `Single` or that the steps go through RxJava's assembly hooks. The function should state its real types, matching the sibling fetch functions, with no change in behaviour.

Today `ReviewsPageFetchFunction` implements `(Boolean) -> au.b0_2<*>`. Its `invoke` picks `clientWithAPQ` or `client` depending on `isApqEnabled`. It then chains the responses through `ReviewsPageMapper`, two `GraphQlResponseHandler` steps and a save step that gets `refresh`, and switches to the computation scheduler partway through. Each step is wrapped in `q7.f_2.t`, and the sibling files show that call being spelled out as `RxJavaPlugins.onAssembly`. So the code already does the right thing but hides it behind unclear names. I'll spell the return type as `io.reactivex.Single<*>` and replace each `q7.f_2.t` with `io.reactivex.plugins.RxJavaPlugins.onAssembly`.

I'm using fully qualified names rather than adding imports, to match how the other fetch functions are being written in the same sweep. I'm leaving the inner operators (`lu.q_2`, `ou.f_2`, `ou.i_2`, `.g`) alone, because renaming those goes past this narrow type clarification. Every caller that expects `(Boolean) -> au.b0_2<*>` must accept `Single` now, so the shared type these fetch functions plug into probably needs the same rename. I'd check that across the project. The page-size comment tying 10 to `perPage` and the `refresh` behaviour stay as they are. A test should check that `invoke(true)` and `invoke(false)` each return a `Single` that emits the mapped page. It should also check that `refresh` affects only the save step.